The session-store class n has public methods with single-letter names. Two unrelated operations are both called b: one persists a session after a change, the other lists sessions by status and controller. A third, d, deletes a session. Callers are hard to read and easy to confuse. These methods should have descriptive names so call sites say what they do.

In n, b(sid, account) touches and saves the session store. An overload b(status, controllerId, account) returns the filtered session list. d(sid, account) removes the session and its file list. Both b methods take three or two Strings, so which one a call means depends only on the argument count. At a call site like n.b(sid, account) in the worker thread, nothing says a save is happening. I'll rename them to save, list and delete. The first two names match the methods they wrap, sessions.save and sessions.list, and they split the overload so the two meanings can't be mixed up.

Every caller has to follow. The session-listing code in t uses the list overload. The worker v calls the persist method three times. The controller o calls the persist method in several places and the delete method once. The other members, a and c, keep their names here. Behaviour should not change, so the existing session flows are the test: start, pause, cancel and delete should still persist and list sessions as before.